Across the app, SharedPreferences are opened with the raw literal 0 as the mode argument. This includes the "appSession" and "userappSession" stores in the reminders screen. That is hard to read and invites mistakes. Every such call should state its mode by name, with no change in behaviour.

ReminderFragment reads baseUrl and gymId from the "appSession" store and memberId from "userappSession". Both stores are opened with getSharedPreferences and a bare 0. That value is private mode, but nothing at the call site says so. A reader has to know the constant's value to tell that these stores aren't world-readable. The same pattern repeats in many fragments, adapters, activities and dialogs.

I'll pass Context.MODE_PRIVATE in both calls. Its value is 0, so the files, keys and defaults stay exactly as they were. It needs an android.content.Context import here, as in several sibling classes. Classes that already hold a Context, like the adapters, probably have it imported already. I'll check every other getSharedPreferences call in the project for a leftover literal 0. No new test is really needed, because runtime behaviour doesn't change. The existing screens should still read the same session values after the change. I'll leave the discarded userName read alone.